On Android 13 and later, the image picker never loads. It asks for and checks the old storage read permission, which those versions no longer grant for media. The user gets no usable prompt and the grid stays empty. This blocks the multi-image flows that depend on the picker. The screen should ask for the media permission on newer devices, keep the storage permissions on older ones, and load the images once access is granted. The file also calls helper and adapter methods by names that don't match the ones the rest of the project uses, and it should build cleanly against those.

Today the activity holds a fixed `permissions` array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In setup it checks only READ_EXTERNAL_STORAGE before calling `showLoadingDialog` and `loadImages`. In `onRequestPermissionsResult` it loads only when `requestCode == App.channelCode` and the package manager reports READ_EXTERNAL_STORAGE as granted. On API 33 and up that check never passes, so no query runs and the grid stays empty.

My fix is to pick the array by SDK level. On 33 and up I use `mediaPermissions`, which `ImageToPdfActivity` already uses for its READ_MEDIA_IMAGES branch. Below that I keep the storage pair. Both permission checks then read `permissions[0]` instead of a hard-coded string, so the request and the check can't drift apart. I'd rather do this than add a second branch at each check site, because one source of truth keeps the two call points consistent.

There are a few things I still need to confirm. `mediaPermissions` is not declared in this class, so I need to check where it lives. It is probably on BaseActivity or in a shared spot. If it's an instance field, I need it initialised before this subclass's field initialiser runs. A superclass field would be, and a static would be too. I also need to confirm its first element is READ_MEDIA_IMAGES, since only index 0 is checked. The loader also builds beans from `VideoFileBean` entries, and reading video would need READ_MEDIA_VIDEO. I'll look at whether that array includes it. If only images are granted, probably the video part just comes back empty, and I accept that rather than blocking the grid.

The other part is getting the file to compile against the real APIs. The adapter calls `J` and `D` become `setNewData` and `notifyDataSetChanged`. The overridden `i` becomes `convert`. The holder's `d` and `f` become `getView` and `setText`. `DensityUtils.dpToPx` becomes `SizeUtils.dp2px`, and `ToastUtils` becomes `ToastUtil`. The presenter type becomes the shared `BasePresenter`. `CollectionsKt` and `Intrinsics` come from the kotlin packages. `PermissionHelper.reset` becomes `clear`. `ImageLoader.loadRoundedImage` and `loadImage` both become `load`, keeping the radius argument of 5 where it was passed. `AppUtils.setDrawableAt` with `App.drawablePosition` becomes `setTextDrawable` with `App.typeI0`. These match what the sibling activities are moving to at the same time. The `StringsKt.contains$default(..., false, ...)` calls turn into plain `String.contains`. The false flag means case-sensitive matching, so the Camera/Screenshots sorting behaves the same. A path containing both words still lands in the camera list, because that branch is tested first.

Behaviour below API 33 should be unchanged. The same two storage permissions are used and the same first one is checked. The "全部", "相册" and "截图" filters still swap the adapter data and refresh it. The selected-image strip still clears and hides the same way.

For tests, I'd check three things. On an API 33+ device, granting media access from the prompt should fill the grid, and refusing should leave it empty without a crash. On an older device, the storage prompt should still gate loading the same way. A unit-level check should pin the path classification: "Camera" goes to the camera list, "Screenshots" to the screenshot list, other paths only to `allImages`, and a lowercase "camera" does not count. I'd also check that switching filters and removing items from the small strip refresh the lists correctly with the renamed adapter calls.